The NoteInput input adapter encodes `message` and `customAttributes` as if they could be null, while the inputs are probably now non-null inside their Optional. The adapter should match those non-null types so the generated code compiles and serializes the fields consistently.

Right now `toJson` writes `message` with `NullableStringAdapter.present()` and `customAttributes` with `NoteAttributeInput_InputAdapter.obj().list().nullable().present()`, both only when the value is `Optional.Present`. The same nullable-versus-non-null mismatch shows up in other input adapters, such as the `stableId`, `code`, `source` and `markup` fields. So the cause is probably that these properties are typed as a non-null value inside `Optional`, and the nullable adapters no longer line up with them. I'll switch to `StringAdapter.present()` and drop `.nullable()` from the list chain, which means importing `StringAdapter`.

The Present/Absent check stays as it is, so an absent field still omits its key. The comments here still talk about Present(null) sending an explicit null and about the whole list being nullable. They need a look, since these adapters no longer encode a null value. `NullableStringAdapter` may end up unused in this file, so that import needs a check as well.

Tests should pin down three cases:
- `Present("x")` writes `"message":"x"`.
- Absent fields leave no key.
- A present attribute list serializes as an array of name/value objects.